Several local names in the NTLS security engine's SRP5 connect method and its VPN tunnel setup say the wrong thing about what they hold. The integer port parameter carries a string prefix. The value read as the tunnel's local address in "ip/prefix" form is called a mask. The temporaries used to turn a dotted subnet mask into a prefix length have generic names. This makes the tunnel configuration code hard to read and easy to misuse. Please rename them so each name matches its contents, with no change in behaviour or in the public method's signature types.

The public method connectNTLSServerWithSRP5 takes an int port but names it strPort. The method stores the account and password, sets ConnectType to 1, and passes the port unchanged to ConnectNTLSServerEx. The "str" prefix goes against the file's own habit: strAccount, strPassword and strIP really are strings. Renaming the parameter to nPort fixes that. Java parameter names are not part of the call contract, so callers are unaffected. The only use inside the method is the forwarding call, and it has to be updated with it.

In createToVpn, the variable mMask holds the result of GetStringGlobalStringAttributeNew(37, ...). It is read inside the same retry loop that fetches attribute 36 into strLocalRouter. Later it is checked for null and split on "/". The first part goes to InetAddress.getByName, and the second is parsed as an int prefix passed to mBuilder.addAddress. So it is the tunnel's local address with a prefix length, not a mask. The name mMask is worse than unclear: the route loops below handle real dotted masks through getMask(), and a reader could easily think the two are the same kind of value. I'm renaming it to strLocalAddress, which pairs with strLocalRouter and keeps the "str" convention for strings. The declaration, the assignment, the null check and both split calls all change together.

The two route-adding loops use the same four-step conversion. ipToLong on the dotted mask, Long.toBinaryString on that, stripping every "0", and taking the length of what is left as the prefix. The temporaries are called aLong and replace. The second name is especially confusing because it shadows the idea of the String.replace call right beside it. maskLong and maskOnes say what each step yields, the mask as a number and its one-bits. I'm keeping masknum and length, since they already read well enough. The conversion is written out twice, so both copies need the same renames or the loops will look different for no reason.

I could pull the conversion into a helper and parse the address only once instead of calling split twice. That would change the structure, though, and this task is meant to be rename-only, so the result can be checked by reading it. It's better left for a separate change. For the same reason I'm leaving the control flow, the retry counts, the null handling and the exception paths exactly as they are.

The edge cases don't move. A null strLocalAddress still skips the address and route setup. A value without "/" still fails in the same place inside the existing try. The prefix still comes from counting ones in the binary mask string. The new local names must not clash with anything already in scope in those blocks. maskLong, maskOnes and strLocalAddress are probably free, but the compiler will confirm that.

There is no new behaviour to test. The useful check is that the project compiles and that existing SRP5 connection and tunnel setup behave as before. A small test of the mask-to-prefix conversion, for example that 255.255.255.0 gives 24, would help pin down that the renamed loops still produce the same prefix lengths.